The daily water goal dialog crashes when the quantity field holds text that is not a number. The most common case is typing a lone "." on the way to something like ".5": the field validates on every keystroke, and switching between ml and oz converts whatever is in the field, so both paths hit the bad text. The dialog should stay open and treat such text as no valid amount. It should show the usual range error for the selected unit and refuse to save, instead of taking the app down mid-typing.

The dialog parses the quantity with `toString().trimIndent().toFloat()` in three places. The first two are the unit switches: to oz it divides by 29.6, and to ml it multiplies by 29.6 and takes `ceil`. The third is `validateTextView`, which calls `toFloat()` twice per branch to check the ml range of 100 to 16500 and the oz range of 3.4 to 557.43. The only guard is `isNullOrBlank`, so a non-blank but unparsable string like "." reaches `toFloat()` and throws `NumberFormatException`. Validation runs from the text watcher on every edit, so a user typing a decimal point crashes the dialog. Switching units with such text in the field crashes too.

I'll parse with `toFloatOrNull() ?: 0f` everywhere and treat anything unreadable as zero. I considered treating it like blank text instead, which would return false and leave any earlier error in place. That is worse. If the user first typed a valid "80" in oz, the error was cleared, and then "." would pass with no error. The save path would then be left to cope with text it cannot read. Zero sits below both lower bounds, so `isError` becomes true and the range message appears. Because the save button probably relies on that result, it should refuse to close the dialog. I'll check how `btn_save` reads the state. A `try`/`catch` around each parse would also work, but it is noisier and would still need a fallback value. Restricting the input type would not stop ".", because it is valid decimal input while typing.

On edge cases: converting "." to oz yields 0.0, and converting it to ml yields `ceil(0)`, so the field shows "0". The validation after that flags it, so nothing is lost silently. Any other string the keyboard might allow that fails to parse also counts as 0. Hoisting the parse into a local would tidy the repeated calls, but I'll keep the edit narrow and note the fallback in the comment above the blank check.

The test should open the goal dialog in oz. After a refused "600", it sets "80" and expects the error to clear. It then sets "." and expects "Value should be between 3.4 to 557.43". It clicks save and asserts that the dialog is still showing and that `DAILY_WATER_GOAL` keeps its earlier stored value.